The timeline feed response classes carry field-name annotations that the app's JSON library does not recognise, so server keys are not mapped to their fields. Multi-word snake_case keys such as total_posts, posted_by, post_react_counts and timeline_content_id, and the capitalised reaction keys Angry, Haha, Like and Sad, probably come out as null after parsing. Posts then lose their author, reactions, counts and timestamps. Every field in these response classes should map to exactly the key its annotation names, for both parsing and serialisation. The same should hold across the other community and timeline response classes.

Right now every mapped field in TimelineContentListResponseDto is annotated with b_2 from the na package. That name is unclear, and the JSON layer the app uses does not treat it as a naming hint. The sibling classes have the same problem. TimelineContentDetailsResponseDto, AddCommunityQueryResponseDto and CommunityQueriesResponseDto use a JsonKey annotation from the same na package. So when a response is parsed, the library probably falls back to the Java field names.

Keys like next, id, link, body or images still line up, because their field names match the keys exactly. That is likely why part of the feed looks fine. Any key with an underscore or different casing is missed: total_posts against totalPosts, posted_by against postedBy, avatar_s3_url against avatarS3Url, reaction_id against reactionId. The PostReacts keys Angry, Haha, Like and Sad are also missed against the lowercase fields. Those fields stay at their defaults. Since the class uses wrapper types throughout, that means null, which matches the existing doc comments about boxed values being null when absent.

The fix I want is to annotate each field with Gson's SerializedName, keeping the exact key strings already written in the annotations. Gson honours SerializedName for both reading and writing, so the mapping becomes explicit and works in both directions. I could instead rename the Java fields to match the snake_case keys, or register a field-naming policy on the Gson instance. Renaming would change every getter and setter caller. A global policy would not cover the capitalised reaction keys, and it would quietly affect every other model that goes through the same Gson instance. Per-field annotations keep each class self-describing and leave the public accessors untouched.

A few fields need care. isReacted and isLongPressed in Community carry no annotation, and I leave them that way. They are client-side state, and adding a name would invite the server to overwrite them. displayOrder and retailerId in Community stay typed Object, so Gson still hands back whatever JSON type arrives. The existing comment telling callers to check with instanceof remains accurate. postReactCounts keeps its package-private visibility. Comment, CommentedBy and PostedBy are non-static inner classes while Reaction, ReactedBy, PostReacts and Community are static. I keep that nesting as it is and only change the annotations.

Beyond this class, the same annotation swap has to happen in the other DTOs that currently use JsonKey. That includes the doc comment in TimelineContentDetailsResponseDto that mentions JsonKey by name, which should now say SerializedName. I also need to confirm that Gson is on the compile classpath of every module containing these models, including the guest module whose AddCommunityQueryResponseDto extends a different BaseResponse. Then I should search for any remaining references to na.b_2 or na.JsonKey so nothing keeps depending on them.

A test should parse a representative feed page with Gson. It should assert that totalPosts is filled from total_posts, and that a post's postedBy, createdAt, postTimeDiff and postReactCounts are populated. It should check that a comment's timelineContentId and commentedBy.avatarS3Url come through. It should also check that postReacts.getAngry() and getLike() return the reaction lists with reactionId, reactionName and reactedBy filled. A second case should omit next and check that getNext() is null, not false. A serialisation round trip should confirm the output uses the snake_case and capitalised keys, not the Java field names.